On the Me tab, if the signed-in member's profile comes back from the server after the tab's fragment has been removed, that late profile is lost, or the app may touch views that no longer exist. The profile should still be stored for the app, with no attempt to update the vanished views.

MineFragment asks for the profile again each time it resumes. It probably handles the response by writing the result into AppContext and filling its own views in the same callback. If the fragment is removed while the request is still in flight, that callback either runs against views that are gone or is cut short before the profile is stored. Then AppContext.getUserInfo() stays null even though the server answered. I want the store step kept apart from the UI step. The profile is always saved, and the view updates run only while the fragment still has its views. Dropping the whole response when the fragment is gone, or cancelling the request, would stop the crash risk but would still lose data that other screens need.

The test signs a member in and opens MainActivity on the Me tab. It takes the fourth fragment from the fragment manager and clears the stored user info. It then detaches and reattaches the fragment, which makes it resume and ask for the profile again. Next it removes the fragment right away, before the answer arrives. Last, it waits until AppContext.getUserInfo() is no longer null. That proves the late profile is kept and that handling it without views does not throw.